The main screen's sheets do not react to what happens on the screen. Opening or closing the search, choosing a destination, showing the route overview or the parking details should lay the sheets out, but nothing passes these screen events to the handler written for them. The route suggestion to home or work is also never shown after the first location fix. Several main-screen helpers, MainStateHandler and TabSelectionHandler among them, read activity members that do not exist. Tab switching should go through the same shared handling as the rest of the screen, so that the footer, pager and sheet stay consistent.

Right now MainActivity builds the message collectors in onCreate and then sets up the view pager, but it never collects the main view model's currentEvent. MainStateHandler therefore never runs, and search, destination, route overview and parking details leave the sheets where they are. onTabChanged does the tab work by hand. It styles the dashboard and map footer buttons, sets mainScreenParams, moves the view pager to item 0 or 1, collapses the main sheet only when it is STATE_EXPANDED, and calls updateOverlayState. Meanwhile TabSelectionHandler, MainStateHandler and the app.main.ui helpers read members of the activity: currentState, vm, previousEvent, defaultCollapsedState, setSheetState, galsaFenViewModel, melsaVikViewModel, toastManager and a static setBottomSheetState. None of these exist on the activity yet.

I'll collect currentEvent with FlowObserver between ON_START and ON_STOP and hand each event to a MainStateHandler bound to this activity. The MelsaVik suggestion view model gets the same wiring, with its eventFlow feeding MelsaVikCollector. LocationObserver should start only when savedInstanceState is null. It runs in the view model's viewModelScope, which outlives a rotation, so starting it again on recreation would run a second observer. onTabChanged will map Tab to MainViewModel.MainTab and call TabSelectionHandler, and it keeps setting mainScreenParams itself. The handler then owns the footer styling, the pager switch, the collapse-if-expanded rule and the overlay update. I still need to check that TabSelectionHandler really does all four, or that behaviour goes missing.

The helpers name things differently from the activity, so the activity should offer their names rather than have every helper rewritten. The binding side is handled by extension properties in app.main.ui. On the activity, currentState, currentState() and vm all return mainViewModel. That changes what currentState means, so MainStateHandler has to compare against previousEvent, which is a new nullable var. Its comment already says previousEvent holds the prior event while the when runs, so it must be updated after the branch. I need to check who writes it. defaultCollapsedState as a property would generate a getter named getDefaultCollapsedState and clash with the existing function, so it needs @get:JvmName. setSheetState forwards to the view model's new sheetState flow. updateSheetState and the static setBottomSheetState set mainBottomSheetBehavior.state. TAG_SHEET_SEARCH is 1, matching the "1 search" meaning of the sheet state.

Edge cases come next. previousEvent starts null, so the first event cannot match the SearchOpen, ParkingDetails, RouteOverview or Destination branches. Since the first matching condition wins, SearchOpen must stay ahead of the others. Because the observer stops at ON_STOP, events sent while the activity is stopped may be dropped or replayed, depending on what kind of flow currentEvent is. That needs a look, since a replayed stale event could move the sheet when the screen comes back. MainStateHandler's function type now returns Any? instead of Unit, and the lambda passed to FlowObserver should still fit that.

Other places need to change with this. MainViewModel needs the sheetState flow and setSheetState, plus the Expanded and Collapsed events the handler may see. GalsaFenViewModel and MelsaVikViewModel are obtained with viewModels(), so both need to be available for Hilt injection. ToastManager.getInstance must accept the activity.

Tests should pin down the following. Idle after SearchOpen restores the search state. Idle after RouteOverview only collapses the route overview sheet and leaves the search bar and main sheet alone. Idle after a Destination closes the search bar, sets sheet state 3 and half-expands the main sheet. Idle after ParkingDetails sets sheet state 2 and returns the sheet to its default collapsed state. Switching tabs sets mainScreenParams and moves the pager, and collapses the sheet only when it was fully expanded. A recreation with saved state does not start a second LocationObserver.